In getTypeFaceByFontUrl, the cache key is built by passing the bare number 10 as the Base64 flags. A comment is needed to explain it, and the url check sits in a throwaway local. The code should read clearly on its own, with the same cache file names and the same failure path as today.

Right now getTypeFaceByFontUrl stores TextUtils.isEmpty(url) in a local called isEmpty and tests that local once. The local adds nothing, so I can move the call straight into the if, and the callback.onFail path for an empty url stays exactly as it is. The key is Base64.encode of the UTF-8 url bytes with flags 10, and the comment has to say that 10 means NO_WRAP | URL_SAFE. I'll write Base64.NO_WRAP | Base64.URL_SAFE in place of the number and cut the "Flag 10 is" wording from the comment. The rest of the comment still explains why the key is a single line without '/' or '+'.

The key feeds the font file names in the cache directory. If the flag value changed, existing cached fonts would stop matching and would be missed. So a test should check that the key for a known url comes out byte-identical before and after. It should also check that an empty or null url still calls onFail with "invalid url". Nearby files get the same treatment: literal values become named constants, and misleading names are fixed.